Device-type checks across the cast screens go through `m_2.s` and `m_2.t`. These are unclear helpers filed under an appcompat widget package, and nothing says they test for a Roku or a Samsung TV. Readers need those branches to say plainly which TV brand each path serves, with no change in behaviour.

In ActivityClickListener, the audio-control case calls `m_2.s(CastManager.getInstance().device)`. That call decides whether the play/pause flag and icon flip before a key is sent. The same helper shows up in the image, video, audio and picker screens and in the volume and back listeners, often with `m_2.t` as a second branch. Comments elsewhere already spell out "Roku is checked before Samsung". So `s` probably means Roku and `t` Samsung, but every call site hides that, and the helper sits in an `androidx.appcompat.widget` package it has nothing to do with.

I'll route these calls through `TvKind.isRoku` and `TvKind.isSamsung` in an `app.device` package. I'm swapping in named predicates at each caller rather than adding comments beside `m_2`, because comments about `m_2.s` have already drifted into several files. The predicates have to return exactly what `s` and `t` return today. That includes a null or unconnected device, which I still need to check against the current helper. The import and the call change together in every file that uses them, including the fully qualified call in MultiActionClickListener. A test should pin down that each predicate matches the old helper for Roku, Samsung, other and null devices.